The Poi model's properties are being renamed: `placeType` becomes `type`, and `isMyPosition` becomes `isCurrentUserPosition`. SearchItem's conversion to Poi still uses the old argument names, so it no longer compiles. The conversion needs to build Poi with the new names and keep the same values.

In SearchItem, the Poi-building branch constructs a Poi with named arguments. The UserPosition case passes `placeType = "MY_POSITION"` and `isMyPosition = true`. The favorite home and work case and the address-style case both pass `placeType = type`. Poi's constructor is being reshaped to use `type` and `isCurrentUserPosition`, so these named arguments stop matching. The fix is a straight rename at each call site. The values stay the same: the "MY_POSITION" literal, the flag set to true, and the place's own `type`. I don't add any mapping logic or a compatibility alias. A default or deprecated parameter would just keep the two naming schemes alive side by side.

Other constructors and readers of Poi outside this file probably need the same rename. That includes anything checking the old position flag or reading the old type field, and I still need to look for those. A test should build a Poi from each SearchItem variant and assert that `type` and `isCurrentUserPosition` carry the expected values. In particular, the user position should give "MY_POSITION" with the flag true.